The item flags in ItemInfo have misleading names. `hidden` is set for apps carrying the system flag, and `system` is set for apps whose external storage is unavailable. Anyone reading the touch handling or the tests misreads both of them. They should be renamed to say what they actually mean, with no change in behaviour.

Today `hidden` is set from `ApplicationInfo.FLAG_SYSTEM` when the launcher builds an item. It then decides whether a badge tap asks to hide the app or goes to uninstall or the item menu. `system`, by contrast, marks items whose package went away with external storage. It greys them out, makes `isAvailable()` false, blocks badge taps and presses, and feeds the idle-timeout cleanup. The names are effectively swapped, so I am renaming them to `systemApp` and `unavailable`. I am not adding new fields or changing any logic.

All readers must move together: LauncherActivity, DockBar, LauncherTouchListener, AppCategoryMatcher.matchesEntry, ItemInfo.isAvailable, and probably other files that still need a look. Comments that say "system" for unavailable items need updating too. In the tests, the unavailable-storage assertions should check `unavailable`, and the badge-tap test should check that the icon is not a `systemApp`. The existing behavioural assertions stay as they are and pin down that nothing changed.